The contact merge screen no longer builds against the shared view interfaces and helpers it uses. The compare callback, the merge dialog's data setter and the map used to save the merged contact no longer match the types those contracts now declare. Merging duplicate contacts should compile and work as before: the compare dialog lists the items, and saving sends the merged contact plus project_id.

Right now ContactMergeActivity overrides onCompareSuccess with a read-only List of MergeView.ItemData. It assigns that list to mergeView.data as a Kotlin property. It builds the save payload in a HashMap<String, Any?>, filled by round-tripping sourceContact through JSONExtension. The contracts it depends on have probably been retyped, much as the clue screens' callbacks are moving between mutable and read-only lists and save maps drop nullable values. So the override no longer matches CompareContactView, and the map no longer fits whatever consumes it. I'll declare the parameter as MutableList to match the interface. I'll call mergeView.setData explicitly, because the data accessor probably no longer resolves as a Kotlin property. I'll type the map as HashMap<String, Any>.

The list stays nullable, so setData may still receive null, and MergeView's handling of that needs a look. I also need to check that JSONExtension.parseMap's return type can go into a map with non-null values, or putAll won't compile. A build is the first test. After that, a manual check that the compare dialog shows the rows and that the save map still carries client_id, parent_id and project_id.